The patient screen's latest-scan lookup, flow step kind 23, is handled in DetachedFlowStepCollector. It belongs with the other patient-screen steps in FlowStepCollector. Each kind should be handled by exactly one collector, so the latest scan for a patient is emitted by FlowStepCollector.

Right now DetachedFlowStepCollector's kind 23 branch casts the value to Patient?. For a non-null patient it casts the delegate to LatestScanViewModel, reads the latest scan for the patient's identity from its scanStore, and emits that ScanInfo. For a null patient it emits null. This work ties into a patient view model, which fits FlowStepCollector, where the PagerViewModel steps such as the page-position branch already live. The detached collector has no reason to know about LatestScanViewModel or Patient. Probably kind 23 is meant to be routed through FlowStepCollector, so the code should sit there.

I am moving the branch unchanged rather than rewriting it. FlowStepCollector needs imports for ScanInfo, Patient, LatestScanViewModel and the scanStore accessor. The detached collector drops its LatestScanViewModel import. Whatever routes kind 23 to a collector still needs a look, to confirm it reaches FlowStepCollector. A test should pin down three things. A patient yields that patient's latest scan. A null patient yields null. The detached collector no longer handles kind 23.